The forget-password screen chooses how to handle each server response by comparing the request type against bare integers: 212, 202, 207, 409, 211 and 213. Other screens in the platform UI do the same, including trial binding, login binding, member login, order detail and check-server. Nobody can tell which request a number means without hunting through the action classes, and a changed code would silently break these branches. The response handling should refer to request types by name from one shared definition. Behaviour for users must stay exactly the same.

In its response handling, GdForgetPasswordActivity reads gp.getRequestType() and branches on six bare integers. 212 and 202 only show a toast. 207 is the password change, which on code 1000 starts a new activity and calls finishActivitys. 409 updates the phone area list. 211 and 213 advance the phone or email view with showNext. The only hint to what each number means is a short comment on some branches, and those comments do not always agree with the names the codes will carry. The same numbers, such as 409 and 211, are repeated in the trial binding and login binding activities, so the meaning of each code lives in several copies.

I'll use the shared GDRequestCode class under com.gd.platform.constant and replace each literal with its constant, importing it here and in the other activities that branch on request types. I prefer shared constants over a per-activity local constant or a switch on an enum. Local constants would keep the duplication. An enum would force changes to GData.getRequestType() and to every action that sets the type, which is far beyond this cleanup. The names also make the pairings readable: 202 is GD_FORGET_SMS, 211 is GD_VALID_SMS, and 207 is GD_REQUEST_CODE_FORGET_PASSWORD.

The main risk is a wrong mapping. Each constant must hold exactly the old integer, or a branch quietly stops firing. A test, or at least a careful check of GDRequestCode, should pin those values down: 212, 202, 207, 409, 211 and 213 here, plus 203, 204, 208, 210, 404, 407, 101, 102 and 103 in the other screens. The code-1000 checks and the toast calls stay as they are. The actions that set these request types probably should use the same constants too, and that still needs a look.